On the salesperson details screen, scrolling to load more commission records ends the load-more spinner but never adds the new page, so the list stays stuck on the first page. A failed refresh also fails silently. Fetched pages should appear in the list, and refresh failures should be visible to the user.

In PlusShoppingMallSalespersonDetailsActivity the load-more subscriber only looks at whether the page is empty. An empty page calls finishLoadMoreWithNoMoreData. A non-empty page calls finishLoadMore(true), but nothing is ever appended to viewModel.commissionRecords, so the adapter never sees the new rows. The refresh path already does the right thing: it adds to commissionRecords, calls notifyDataSetChanged and then finishRefresh. I will copy that pattern into the non-empty load-more branch, before finishLoadMore(true), and keep the empty-page check as the end-of-list signal. While I am here, the refresh error handler is an empty lambda, which leaves the spinner running with no feedback. It should call finishRefresh(false) and showLoadingFailure.

The test seeds 40 commission records for sm1 and opens the details screen. It asserts the adapter reports 40 items, calls onLoadMore on the refreshLayout, settles, and expects the count to grow to 41. That pins down that a non-empty second page actually lands in the list. The test does not cover the refresh error path.